In the launcher-activity lookup in LocalNotification, the variable that holds the app's own package name is called GameName. That name is misleading and does not follow Java naming conventions. Readers should be able to see at a glance that it holds this app's own package name. Behaviour must stay exactly the same.

The method queries launcher activities through the package manager and walks the ResolveInfo list. For each entry it records the activity name and package name, and it breaks out when the package equals cxt.getPackageName(). That value lives in a local called GameName. The capital letter makes it look like a class or constant, and "game" says nothing about what it holds. I am renaming it to ownPackageName, which states that it is this app's package. The loop variable packageName is the one being compared against it, so the "own" prefix keeps the two apart.

This is a pure rename inside one method, so the fallback "com.xl.activity.MainActivity" and the loop logic stay exactly as they are. That includes the existing quirk that if nothing matches, launcherActivityName ends up as the last entry's name, or the fallback if the list is empty. The other services are getting the same kind of cleanup: _paramContext becomes _context and arg0 gets a descriptive name. No test needs to change; existing notification behaviour should be unchanged.